In GroupDetailRunnable, NotificationUtils is imported under the unclear alias h_2. Other files reuse that same alias for unrelated classes, such as Glide's RequestOptions. This makes the code hard to read and search. The import and its call site should use the plain class name.

GroupDetailRunnable imports com.blankj.utilcode.util.NotificationUtils as h_2. Its fallback else branch casts target to NotificationCompat.Builder, calls h_2.cancel("teacher_tuikit_call_msg", 524), and then sets the content text to "通话失去响应". The alias h_2 tells the reader nothing. In another file, h_2 is Glide's RequestOptions, so a grep for h_2 mixes unrelated classes. Searching for NotificationUtils callers, on the other hand, misses this call.

The fix is to drop the alias and refer to NotificationUtils directly. I considered inventing a clearer alias, but the plain name already reads well. I need to check that nothing else in this file is called NotificationUtils, so no clash appears. Behaviour must stay exactly the same: the same channel string, the same id 524, and the same content text. The sibling files get the same de-aliasing, and BaseConversationActivity cancels the same call channel with id 524, plus a second channel with id 523. It is probably enough for the build to compile. A behavioural test would only confirm that the else branch still cancels notification 524 and updates the text.